The playback listener code imports media3 and project types under unclear aliases such as v0_2 for Tracks, which makes overrides hard to read and to match against their base methods. Use the real type names so the code reads plainly, with behavior unchanged.

In DecoderLogListener, Tracks from androidx.media3.common is imported as v0_2, and the override of E takes tracks typed as v0_2. The alias adds nothing. A reader has to look back at the imports to learn that the parameter is a media3 Tracks whose groups the loop walks. Neighbouring files use the same pattern: DecoderEventListener aliases EventTime as a_2, and TaskDispatcher aliases Player, FlagSet, VideoSize and SafeRunnable. So I am cleaning this up across these files rather than in one spot.

The fix is to import Tracks under its own name and use that name in the E signature. EventTime already appears unaliased here, so nothing else in this file needs to change. This only affects names at compile time. I should check that no other Tracks import in this file would clash, and that E still matches the parent's signature in PlayerEventLogger. No new test is needed beyond compiling.